The withdrawal screen uses misleading local names for money values. The balance converted from cents to yuan is called `symbol`, and the 6% platform fee is called `percent`. Neither name says what the value holds, so anyone checking the cent-to-yuan conversion or the fee and net amounts in the confirmation message has to trace the arithmetic to work out what each variable is. The code should read plainly, with each value named for what it is, and what the screen shows and submits should stay exactly the same. This matches the wider effort to replace vague names like `flag` and `isOver` across the app's activities.

In WithdrawalsActivity, the balance callback builds a BigDecimal from `body.getYtc_balance()` and names it `symbol`. It divides that by 100 at scale 2 with RoundingMode.UNNECESSARY and shows it as the current balance. The withdraw-input path does the same to `amountInCent`, reusing the name `symbol`. It then multiplies by 0.06 into `percent`, which the NoticeDialog prints as the platform fee, and prints `symbol.subtract(percent)` as the amount received. A reader could take `symbol` for a currency sign, and `percent` is really a fee amount, not a percentage.

I'll rename the variables and nothing more: `balanceYuan` in the balance callback, and `amountYuan` and `fee` in the notice. The two `symbol` variables live in different methods, so they get different names that say which quantity each holds. I'm keeping the existing comments, because they already describe the values correctly: 12345 cents becomes 123.45, and 1000 cents gives a fee of 0.60 and a net of 9.40. I considered pulling the cents-to-yuan division into a shared helper, since it appears twice. I decided against it because the goal here is readability with no change in behaviour, and the other activities in this batch are getting rename-only treatment too (`flag` and `isOver` become `success`).

Nothing else has to change. `withdrawAmount` still holds cents and the request still sends the gross amount. The scales, the rounding modes, HALF_EVEN for display and UNNECESSARY for the division, and the message strings all stay as they are. If there are tests, they should fix the displayed text: "当前余额：￥123.45" for 12345, and for 1000 cents a fee of 0.60 and a net of 9.40. That way a rename that silently swapped the fee and net would be caught.